This class is full of bare numbers standing in for Android platform constants: gravity values and masks, view visibility, measure-spec modes, touch action codes, pixel formats, audio stream types, text size units, typeface style, a system service name, an intent action string and a hand-typed value of pi. A reader has to remember what 3, 5, 8, -3 or 1073741824 mean in each place, which makes the text alignment, visibility, sizing and touch code hard to review and easy to get wrong. I want these spots to read in terms of the named framework constants, with behaviour exactly as it is today.

Right now the engine talks to the Android APIs with raw numbers. The text-alignment command reads `getGravity() & 7` and compares the result against 3, 1 and 5, and it sets gravity with the same numbers. The visibility command checks for 0 and sets 0 or 8. The size command builds measure specs with 1073741824. The touch handlers map 4, 5 and 6 to the engine's 512, 1024 and 2048 codes. The GL view calls `setFormat(1)` and `setFormat(-3)`. The font code starts `style` at 0, the text field sets its size with unit 0, the media player gets stream type 3, and the screen-size command asks for the service "window". None of these is wrong, but each one makes the reader go and look up what the number means.

The cause is purely readability. Each literal has an exact framework equivalent. `Gravity.HORIZONTAL_GRAVITY_MASK` is 7, and `Gravity.LEFT`, `CENTER_HORIZONTAL` and `RIGHT` are 3, 1 and 5. `View.VISIBLE` and `View.GONE` are 0 and 8. `View.MeasureSpec.EXACTLY` is 1073741824. `MotionEvent.ACTION_OUTSIDE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 4, 5 and 6, and `ACTION_MASK` is 0xff. `PixelFormat.RGBA_8888` is 1 and `TRANSLUCENT` is -3. `AudioManager.STREAM_MUSIC` is 3, `TypedValue.COMPLEX_UNIT_PX` is 0, `Typeface.NORMAL` is 0, `Context.WINDOW_SERVICE` is "window", and `Intent.ACTION_VIEW` is the view-action string. `Math.PI` is the same double as the typed-out 3.141592653589793, so the sin and cos results for doubles do not move.

I am using the platform constants directly rather than adding my own table of named values. My own names would just be a second place to keep in sync. The framework names are what other Android code uses and what the docs describe. I am deliberately not switching the alignment code to `Gravity.START` and `END`. Those carry a relative-direction bit that lies outside the horizontal mask, so the mask would strip it on read, and on write they would mean something different from left and right under right-to-left layouts. The goal here is zero behaviour change, so left and right stay.

For edge cases, the alignment read still masks off the vertical part that TextView adds, exactly as the existing comment says, and any other horizontal value still falls back to 0. The motion-event branches only compare the value they already hold. Whether `eventType` is masked before those comparisons is worth a look, but that is outside this cleanup and I am not changing it. The touch switch in the text field keeps its separate `ACTION_OUTSIDE` case alongside the two pointer cases. Its comment about masking with 0xff and the "Unit 0 is raw pixels" comment still read correctly next to the named constants.

Gravity is the one class this needs that is probably not imported yet, so I add `android.view.Gravity`. The other constant classes (TypedValue, PixelFormat, AudioManager, Context, Intent, MotionEvent, Typeface) are probably already imported because the file uses those types. A compile will confirm that. No other file should need to change.

Since this is meant to be behaviour-neutral, tests should pin that down. Setting alignment 0, 1 and 2 and reading it back should return 0, 1 and 2, including after TextView adds its vertical gravity. Visibility should round-trip 1 and 0 through VISIBLE and GONE. Size commands should yield the requested measured width and height, scaled. Touch mapping should still report 512, 1024 and 2048 for outside, pointer down and pointer up. Sin and cos on double arguments should give the same results as before.